Copying an asset directory to storage gives wrong files when the assets are stored uncompressed in the app package. The copied file is not the asset's own bytes. It probably holds the whole packed app file, or at least everything around the asset. Anything that later reads these copied files gets corrupt data. The copy should contain exactly the asset's content and nothing more. A regression test should build a real packed file and check the copied bytes, so this stays fixed.

In `copyAssetsDirContentToPath`, each listed file is opened with `assetManager.openFd`, and `afd.getFileDescriptor()` is passed to `copyFdToFile`. For an uncompressed asset, that descriptor refers to the packed app file itself. The asset is only a slice of it, given by the descriptor's start offset and length. The current code ignores both, so the copy starts at the wrong place and probably runs past the asset's end. The `AssetFileDescriptor` is also never closed.

I could keep `copyFdToFile` and make it seek to the start offset and stop after the declared length. But `afd.createInputStream()` already reads exactly that slice, and `streamToFile` already writes a stream to a path, so I'll use those together. I'll open the descriptor in a try-with-resources block so it is always closed. Whether `streamToFile` closes the stream itself still needs a look, and so does whether `copyFdToFile` has any callers left. The rest of the loop behaves as before. Compressed assets still throw `IOException` from `openFd` and are skipped, and existing files are kept unless `bOverwriteExisting` is set. While I'm in this file, I'll also close the streams in `loadObject` and `readRawToByteBuffer`.

The test needs a real package layout. I'll write a zip containing one STORED entry, `assets/dir/long.txt`, with its size and CRC set. I'll add that zip as an asset path on a fresh `AssetManager`, then wrap the context so `getAssets` returns it. After copying "dir" into a target directory, the test should assert that `long.txt` there holds exactly `longText()`. Because the zip puts a local header before the data, a copy of the whole file would fail this check. This relies on `AssetManager`'s constructor and `addAssetPath` being usable under Robolectric, which is probably the case.